The OTP and auth screen code wraps every AuthStrings lookup in an explicit StringResource2 cast before passing it to rememberLocalizedString or rememberFormattedString. This covers the code-sent messages, the verify button, the new-password label, the mobile and email titles, and the enter-mobile and enter-email prompts. The casts are noise, make the call sites hard to read, and hide type mismatches from the compiler. I want these lookups passed straight through, with the same behaviour: the same strings, the same formatting arguments, and the same choice between mobile and email.

At each text site, the composable resolves a lazy holder from AuthStrings, calls getValue(), and casts the result to StringResource2 before handing it to the StringResources2 helpers. For the formatted variant it also passes the destination as an argument. This happens for CODE_SENT_MOBILE and CODE_SENT_EMAIL, VERIFY_CODE, NEW_PASSWORD, TITLE_MOBILE and TITLE_EMAIL, and ENTER_MOBILE and ENTER_EMAIL. The cast does nothing at runtime when the value already is a StringResource2. It only exists to satisfy a holder whose declared value type is wider than what it actually holds.

The same clean-up is going into the notification card strings, the purchase strings, the forecast strings and the preview strings. So I take it that these string holders now expose a precise element type, probably a typed lazy value of StringResource2, and that getValue() returns the right type directly. I still need to confirm this for AuthStrings in particular before dropping its casts. If its holders were still untyped, removing the casts would fail to compile rather than misbehave. That is an acceptable way to find out, but I'd rather check the declarations first.

I am deleting the casts rather than adding typed accessor methods or a helper that hides the cast. The holders themselves should carry the type, and call sites should read naturally. A wrapper would just move the noise somewhere else. Once the casts are gone, a future mismatch between a holder and the helper's parameter shows up as a compile error instead of a possible ClassCastException.

The one place that needs care is the title. That call nests two conditionals: step == AuthMode.PASSWORD picks CommonStrings.PASSWORD_TITLE, and otherwise isMobile picks TITLE_MOBILE or TITLE_EMAIL. I only touch the AuthStrings branches and leave the cast on CommonStrings.PASSWORD_TITLE as it is. Whether CommonStrings is typed yet still needs a look, and I don't want to widen this change on a guess. Mixing a cast branch with uncast branches is fine as long as every arm resolves to StringResource2, so the result type of the conditional stays the same.

The two-line ternaries for the code-sent message and the prompt keep the same branch order. Mobile still takes the first arm and email the second, so the destination text and prompt can't be swapped by accident. The formatted call still receives new Object[]{destination} unchanged. The verify button still gets codeLoading and callbacks.onSubmitCode, and the password label still feeds the password field. Nothing around these calls changes: the composer group calls, the typography and colour lookups, and the error handling all stay put.

Since this is purely a type-level clean-up, the main check is that the module compiles against the typed holders. Beyond that, a test should pin down that the rendered strings are identical for both values of isMobile. That means the mobile and email titles, prompts and code-sent messages, with the destination interpolated into the code-sent message. The password step must still show the shared password title, and the verify-code button text and new-password label must still resolve. A screenshot or text-lookup test on the OTP flow in mobile and email modes would cover this without relying on how the types are declared.